The HTML detail and info pages (projects, maintenance orders, clinics, news, notifications and the tabbed detail pages) sometimes show broken content, probably when the text has Arabic letters or characters such as '#' or '%'. They should show the full HTML text as written, in both English and Arabic.

Right now PageFragment hands its HTML to the WebView with loadData(info, "text/html; charset=UTF-8", null), and the other pages probably do the same. loadData treats the string as the body of a data URL. Unless the text is percent-encoded or base64, a '#' can cut the page short, a '%' can be misread, and non-ASCII text such as the Arabic pages with the rtl prefix may come out garbled. I could base64-encode the text at every call site, but that adds work to each caller. Calling loadDataWithBaseURL(null, info, "text/html", "UTF-8", null) takes the raw string and states the encoding outright. I still need to find every other call site that loads HTML this way.

The video item in the news test still records through loadData, so I leave that one path as it is. The tests then need to read getLastLoadDataWithBaseURL instead of getLastLoadData, both in the shared webViewHtml helper in AppTest and in each test's own html or page helper. The existing content checks still have to pass against the new record. The unknown news item should still load nothing, so its null check moves to the new accessor too. A further test with a '#' or Arabic text in the content would confirm the fix.